After a password change, the app updates the in-memory password but needs to write it back through the same saved-login path used at sign-in. Otherwise the stored session can disagree with the account, and the next start or auto-login uses stale credentials. The modify-password screen should also use the app's config class from its current package.

In Prc0912ModifyPwdActivity the server success callback sets AppConfig.password to the new password, then calls AppConfig.saveUserInfo on the activity and finishes. AppConfig now lives in the config package. Its saved session (account, password, userId, token, autoLogin, loginType) is written by saveLoginInfo, which initData reads back at start-up, and cleared, except for the account, by clearSession. This screen still imports api.AppConfig and calls saveUserInfo, so I need to check whether that method persists the same keys saveLoginInfo does. Using saveLoginInfo means the password is stored exactly where initData reads it, and it stays one place to maintain.

I'm changing the import to config.AppConfig and replacing the call with saveLoginInfo. The ordering stays the same: the stored password changes only after the server succeeds. Other screens still importing the old class need the same switch. The unregister and email-registration screens appear to be moving already. A test should set a password, call saveLoginInfo, restart through init/initData, and check that the new password comes back.